The list fragments read the shared user through the unclear accessor getUser_2. When the host activity lacks the callback interface, they throw a message saying it "must implement fechado", which names the wrong interface. Use the clearly named current-user accessor and make the message name listListener, so failures point at the real cause.

In this fragment, onAttach casts the activity to its listener interface. On a ClassCastException it rethrows with the text " must implement fechado". That word matches nothing the cast expects, so a developer hitting the crash is pointed at the wrong contract. In definirCampos the fragment takes its user from MyApplication via getUser_2(), which does not say which user it returns. The same two patterns repeat across the sibling fragments: ContaCorrente, Creditos1/2, ListagemCursos, NotasList, PlanosPagamentoList, HistoricoCursosNotas and others.

I keep the cast and rethrow as they are and change only the message, to "listListener". I switch the read to getCurrentUser() on MyApplication, so that accessor has to exist there, probably as a rename. Every caller of getUser_2, in the other fragments and any activity, needs a look so the build stays consistent. Because the user is read on each view build, behaviour should stay the same. A test should attach the fragment to an activity without the listener and assert that the exception message names listListener.